When an invitation can't be loaded, for example because the backend answers "邀请不存在", both the received and the sent invitation detail screens still react to taps on the portrait, the site name, the voice icon and the share/accept area. Those handlers read invitation data that was never filled in, so a tap can crash the screen or try to open another one with nothing to show. Until the invitation has loaded, these taps should do nothing, while the back button keeps working. The sent detail screen should also be covered for playing the invitation's voice.

Both ReceiveInvitationDetailsActivity and SendInvitationDetailsActivity route every tap through one onClick switch. Most cases read info or imageInfo, which are assigned only after the detail fetch succeeds. The sent screen even has a comment at the SeeInformationActivity branch that says as much: taps that read info assume a query has already succeeded, and before that info is null. When the fetch fails and only a toast such as "邀请不存在" appears, a tap on the portrait calls info.getUserID() on null, and the voice, site name and share branches fail the same way.

I could null-check inside each case, but that spreads the same check over many branches and misses any branch added later. A single guard at the top of onClick is simpler: if info is null and the view is not ll_top_menu_left, return. Back then still works on a failed screen, and the other cases can assume loaded data. I guard on info alone because imageInfo is probably set on the same successful path. That is worth confirming in both activities, and if it isn't, the image tap needs its own check. Once the guard is in place, the old assumption comment in SendInvitationDetailsActivity is no longer needed, and the reason moves up to the guard.

In the test I first want a positive case for the sent screen. Open it for a real invitation, wait for "小红" to appear, tap the voice icon, and check that some MediaPlayer is STARTED on the expected .wav data source. Then, for id "99", open the receive screen and wait for the toast. Record shownToastCount, open the sent screen, and wait for the count to rise, since that screen's failure message may differ. On both screens, tap the portrait, the site name, the voice icon and the share area. Then assert with assertNull that nextStarted() returns nothing, so that no activity was started.